Every remote web-service call in the client sets its retry limit to a hard-coded 5, repeated across many service classes, including getDashboardData. Changing the attempt count means hunting down each copy. The limit should be defined in one shared place so all services stay consistent and are easy to tune.

In getDashboardData the retry loop starts from a local repeatCount of 5. The same literal starts the loops in the APA, team, release, local-data and dealership services. Each loop burns one attempt per error response or token refresh, then gives up. Nothing ties these copies together, so they can drift apart when someone edits one and misses the rest. I'll add a shared value in AsqConstants, which sits in the util package next to RestUtils, and have every loop read from it. I'm not moving the loop itself into GenericRemoteService, because the bodies differ in response types and token handling. Keeping the value at 5 leaves behaviour unchanged.

Comments that still say "5 attempts" will no longer match once the constant changes, so they need a look later. Each class needs the new import. A test should check that a call which keeps failing makes exactly as many attempts as the constant and returns the last error response.